The web view progress bar, along with other views and fragments, still gets its colour resources through the `unnamed.ColorIds` holder instead of the app's generated `R` class. We want these views to use the standard `kr.co.minolio.R` resource references, so resource access is consistent across the codebase and the intermediate holder can eventually go away.

Right now `WebViewProgressBar` builds an `IndeterminateHorizontalProgressDrawable`. It sets the indicator colour through `SystemBarTheme.getProgressBarIndicatorColor`, keyed by the top mall's site number. It sets the track colour from `ColorIds.black_alpha10`. That one track-colour lookup is the only thing in this file tied to `ColorIds`. The fix is to import `kr.co.minolio.R` in place of `unnamed.ColorIds` and point the track colour at `R.color.black_alpha10`. The indicator colour comes from `SystemBarTheme`, so I leave it alone. I also keep the `SystemBarTheme` and `MallManager` imports.

The same swap is going through other views and fragments. `HorizontalScrollBarView`, the trip journey views and the LNB brand fragment now use `R.color`, `R.string` and `R.drawable` in place of the Ids holders. Doing the same here keeps the pattern consistent.

The one risk is that `black_alpha10` has to exist as a colour in the `kr.co.minolio` resources. A compile will confirm that. A visual check should show the track tint is unchanged and the bar is still indeterminate.